The WeChat sign-up, bind and login screens report failures through a mix of ToastUtil.show, showError and showNotice. Similar failures therefore look different depending on which screen or branch hits them. Every one of these messages should go through one consistent toast presentation, keeping the same text.

In WechatRegFragment, three paths report a failure with ToastUtil.showError. The onFailure path shows sso_oauth_bind_error. A body with success false shows bean.message. A non-2xx response or an empty body shows sso_error_network. The sibling classes, SSOWeChatLoginActivity, SSOWeChatBindActivity and WechatBindFragment, use show, showNotice and showError for the same kinds of messages. I'm not changing which string each branch shows, and I'm not changing what happens after the toast: the dismiss, the early return, finish or finishBindFailed all stay as they are. The only change is the presentation call.

I'm moving every call to showToast rather than picking one of the existing variants. That keeps the call sites uniform. Before I switch, I need to confirm that showToast exists and has overloads taking a resource id and a String, because the calls pass both AppResource.StringRes ids and bean.message. The String overload must also tolerate a null or empty message. Once the switch is done, the old variants may be unused, and that needs a check. A test should confirm each branch still shows the same text.